The online category screen no longer compiles against the current shared APIs. The filter popup's confirm callback, the goods-search screen's static entry point and the cart navigator's open-cart helper have all changed shape. This activity still uses the old forms. It needs to be brought in line so the build passes. Filtering, search and the cart buttons must keep working as they do now.

MOnLineCategoryActivity overrides onFilterConfirmClick to receive the chosen filter map. It stores the map in mFilterMap and gathers the selected value names. The search field opens MOnLineGoodsSearchActivity through start(context, mCustomer). The queryCartTv button calls CartNavigator.checkAndOpenCart(this). The filter callback interface probably now declares onConfirm with the same LinkedHashMap parameter. The search activity probably exposes launch instead of start. checkAndOpenCart probably has a leading parameter with a default, since the other call passes true first, so a bare positional `this` no longer lands in the context slot. I plan to rename the override and swap start for launch. Neither the override body nor the arguments change.

For the cart I pass context = this by name rather than filling in the leading argument myself. That way the helper's own default applies and I don't hard-code a flag value this button never chose. The other call site, which passes true explicitly, stays as is. A useful check is that confirming filters still updates mFilterMap. The search field should still open search with mCustomer, and queryCartTv should still open the cart.